The forgot-password dialog on the login screen builds its MaterialDialog through single-letter builder calls (U, V, W, Y, a, rM), so nobody can tell which text is the title or which button does what. It should read in the library's descriptive names, with behaviour unchanged.

Right now showForgetPwdDialog chains U with the hint string, V with the forget-password content, W with "find password", Y with "confirm", then a with a ButtonCallback, and finally rM. Going by the other dialogs being renamed alongside this one, these map to title, content, positiveText, negativeText, callback and show. The positive button opens ForgetPwdActivity, and the negative button only calls super.onNegative. I'm keeping that wiring exactly as it is, including the "confirm" label sitting on the negative button, because this is a rename and not a redesign.

I won't add a wrapper helper around the builder. The other dialogs use the same builder directly, so renaming the calls in place keeps them all consistent. The (CharSequence) cast on the content argument can stay. It still needs a check that the library version in use really exposes these names with these argument types. For a test, I'd open the dialog and confirm that the title, content and both button labels match the same strings as before, and that tapping the positive button starts ForgetPwdActivity.